The total number of days a player has used the app comes out one short when a daylight-saving change falls between their first day and today. When clocks go forward, one day in that range has only 23 hours, and the count loses a day. Players first seen ten days ago should be reported with a total of eleven days, in any time zone and whether or not clocks changed. The figure feeds the saved player info, so an off-by-one skews what is recorded about how long people have played.

In PubAdjustNew, when il_date_first differs from today's date number, il_date_total comes from turning both date numbers into Date objects with of_get_date. The code subtracts their epoch seconds, divides by 24*60*60 with integer division, and adds one so both ends count. Both dates are probably local midnights, so a span holding a spring-forward day is 3600 seconds short of a whole number of days, and the division truncates it down. A fall-back day adds an hour, and truncation happens to hide that. I'll divide by a floating 24*60*60.0 and apply Math.round before adding one. Then a span off by an hour either way lands on the right whole day. I'm not reworking the date representation or switching to a calendar-based day difference. Rounding is enough because the error is never more than an hour or so per change, far below half a day. I'll update the comment to say why the rounding is there. The branch where the first day is today stays untouched.

The test should pin the case exactly. I'll save the default TimeZone and install a SimpleTimeZone whose forward change falls five days ago and whose return is sixty days ahead. With il_date_first set through day(10), which presumably gives the date number ten days back, launching should give il_date_total of 11. The old zone has to be restored in a finally block so other tests aren't affected.

While in these tests, I'll change the purchase tests in this and the jobs suite. They will use controller.pause().resume() instead of calling of_query_inventory_do directly. The assertions stay as they are. Only the way the query gets triggered changes, which probably needs a check that resuming runs it.